The ad session state has a field called inForeground that actually holds true when the app is in the background. Every caller has to mentally invert it, and comments keep apologising for it. The field's name should match what it means, with no change in ad-showing behaviour.

Right now AdSessionState.inForeground is set to true in the lifecycle observer's background callback and to false on foreground. The field's own doc comment already says "true on pause, false on resume". So canShowInterstitial checks !inForeground, the inForeground() method returns !inForeground, and InterstitialManager logs "Ads_Admob_Interstitial_Show_Background" when the field is true. This is not a logic bug; the name is simply inverted. I am renaming the field to inBackground rather than flipping its value, because flipping would mean touching every assignment and every condition, which risks reversing some check. A rename keeps each condition's truth value the same.

The public inForeground() method keeps its name and now reads !inBackground, which is what it always meant. Every direct field reference has to be updated: the lifecycle observer, InterstitialManager, InterstitialRefreshManager, RefreshManager and TaskRunnable. The comments that explain the inversion get rewritten in plain terms. Any other readers of the field still need a look.

A test should confirm that background makes canShowInterstitial false and inForeground() false, that foreground with no ad in progress makes it true, and that adInProgress still blocks it.